In the place list row, when a place has details images, the thumbnail code keeps two separate copies of the "no photo" fallback. One handles a missing image list and one handles a last image with no URL. The two copies could drift apart. Places without a usable image URL should get one consistent no-photo thumbnail, and places with a URL should keep loading theirs as they do now.

Right now the details branch checks that the images list is non-null and non-empty and that its last entry is non-null. It then reads that entry's URL and only checks the URL for null afterwards. When the URL is present, Picasso loads it with the loading placeholder, a CircleTransform(7, 0) and fit into holder.photoView. When the URL is null, it decodes img_placelistitem_nophoto, runs transformBitmap with radius 7 and sets the bitmap. The outer else appears to do the same, since it starts by decoding the same drawable. I want to fold the URL null check into the outer condition and drop the nested else. A null URL then falls through to the single existing fallback, so no extra fallback helper is needed.

The edge cases are a null list, an empty list, a null last element and a null URL. All four should reach the no-photo path, and only a non-null URL should reach Picasso. I'm making the same simplification in PlaceListFragment2 so both lists handle the case the same way. A test should pin down that a place whose last image has a null URL shows the no-photo drawable, and that a non-null URL still goes through Picasso with the loading placeholder.